Several small helpers in the Util class misbehave. Contact photos are cached by contact id alone. Because of that, a contact whose photo changes keeps showing the old picture, and the large and small versions of the same contact overwrite each other in the cache. The stream opened to load a photo is also never closed. convertDpToPx uses the screen's physical dpi rather than the density that layouts use, so sizes come out wrong on many devices. expand() measures a collapsed view with bogus measure specs, so the height it animates to is wrong. All of these should behave correctly.

The contact photo DataFetcher returns String.valueOf(contact.getId()) from getId(), and Glide uses that value as its cache key. So once any image is cached for a contact, a new photo (a different icon id) or a request for the other size (largeImage) hits the same entry and gets stale or wrongly sized data. I'll build the key from the contact id, contact.getIconId(), and a "-large" suffix when largeImage is set. cleanup() is currently empty, so whatever Util.getInputStreamContact opened leaks. I'll keep the stream in a field when loadData runs and close it in cleanup(), logging any IOException. The stream can be null if loading failed or the contact has no photo, so it needs a null check.

convertDpToPx multiplies by dm.xdpi / DENSITY_DEFAULT. xdpi is the measured horizontal dpi, which often differs from the density bucket, and on some devices it is reported badly. Layouts scale by dm.density, so I'll use that instead. For example, density 2 turns 10 dp into 20 px. I'll update the comment to match, since it currently describes the xdpi behaviour.

In expand(), the code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs, so they decode to nonsense modes and sizes, and the target height is unreliable, especially for wrapping text. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That assumes the parent is already laid out and has a width, which is probably true when a user taps to expand.

Tests should check that convertDpToPx follows density rather than xdpi, and that two contacts' keys differ by icon id and by size. Where feasible, they should also check that the fetched stream is closed on cleanup.